The Robolectric test suite does not compile on the older Java level the project targets. The tests use library calls and language features that only newer JDKs provide: List.of, Map.of, Set.of, HexFormat, lambdas, method references, try-with-resources and multi-catch. Anyone building on the supported toolchain cannot run the tests. The tests should build and pass there with the same coverage of the layout editor, settings, key mapping and downloader. Where an assertion depends on the host environment, such as canvas size, preference counts or a list row's label, it should be dropped rather than pin fragile values.

The layout editor test builds expected lists and maps with List.of and Map.of, which need Java 9. These calls show up when checking the control keys offered for adding, the context menu for a control, the video context menu, and the controls left after removing all of them. Other test files have the same kind of problem. The settings and key mapping tests use List.of and Set.of. The key mapping test passes a lambda as its InputListener. The downloader test uses HexFormat, a method reference for the HTTP handler, try-with-resources and a multi-catch of IOException and InterruptedException. The fix is to write each of these in a form the target source level accepts.

For the layout editor the replacements are simple. Arrays.asList works for the list literals, including wrapping LayoutEditor.controlKeys in a new ArrayList so removeAll can change it. Collections.singletonMap stands in for the one-entry Map.of. The equality assertions still hold, because List and Map equals compare contents whatever the implementation. I could add local helper methods that build the collections, but the standard pre-Java-9 calls are clearer and need no new code.

Some assertions depend on Robolectric's environment more than on the app. The setup checks that the canvas is 800 by 480. One check reads a list row as a TextView and expects "Fast forward". The settings test expects 19 adapter entries. These values hold only for a particular Robolectric/SDK setup, and on the older toolchain they probably differ. So I remove them and the TextView import that goes with them. The tests that follow still touch fixed coordinates such as 500,450 and 400,100. Whether those still hit the intended controls needs a look when I run the suite. If they don't, the removed size assertion was hiding a real dependency.

The downloader test also needs care. It computes the MD5 hex with a zero-padded BigInteger format so leading zero bytes are kept. Without try-with-resources, the response stream has to be closed in a finally block that swallows IOException, and the two exception types get separate catch blocks. After all this, the tests should still assert the same behaviour: which controls are offered, the contents of the context menus, the state after removing and resetting controls, and the profile lists.